The floating side menu hides the wrong logo image. When the menu opens on the left, the left logo disappears, and when it opens on the right, the right logo disappears. The left menu should hide the right logo and the right menu the left one, so each menu looks correct on its side.

Right now createLeftView builds its FloatMenuView with the literal 1, and createRightView uses the literal 2. FloatMenuView decides which logo to hide by comparing its side argument against FloatLogoWindow.SIDE_RIGHT. If that matches, it hides iv_right_logo_float. Otherwise it presumably hides the left one. That comparison is backwards for the layout we want, and its class comment describes the same backwards behaviour. The magic numbers also make it hard to tell which side the menu thinks it is on. Whether 1 and 2 even equal the constants still needs a look.

I'll have FloatButton pass SIDE_LEFT and SIDE_RIGHT, which it inherits from FloatLogoWindow. The caller and the check inside FloatMenuView then share one definition. In FloatMenuView I'll make SIDE_LEFT the case that hides the right logo and fix the doc comment to match. Simply swapping the literals would leave the fragile numbering in place. Any other code that builds a FloatMenuView with raw numbers probably needs the same update.

A test should build a menu with SIDE_LEFT and check that iv_right_logo_float is GONE while the left logo stays visible. It should then check the mirror case for SIDE_RIGHT.